Host screens can only fire presentation triggers when they have an Activity in hand. Screens that only hold a container view, such as a FrameLayout inside a fragment page, have no way to ask the presentation manager to show whatever is queued for a trigger. They also cannot warm up an ad's required images ahead of time. The manager should accept a container view for both showing and pre-loading a trigger, so ads appear promptly without callers digging out the Activity.

Today `tryToShow` is private and takes an Activity. It builds its queue inline: items from `presentationList` whose `triggers` contain the trigger and none of whose `groups` are in `skippedGroups`, sorted by descending `priority`. It then stops at the first item whose `showPresentation` returns true. Nothing lets a caller reach this from a view. Nothing lets a caller prepare items without showing them.

I'll add a public entry that takes a FrameLayout container. It resolves the activity through `AppPackageHelper.getActivityByView`. A window's root view doesn't carry an activity as its context, so when the lookup yields null it falls back to `getCurrentActivity()`. If both are null, nothing happens. For pre-showing, I'll walk the same queue and, for each `CSAdItemModel`, pass every `pre_download_image_urls` entry to `CSAppImageLoader.getInstance()?.getImageFromCacheOrDownload`, so a later show finds them cached. Non-ad items are skipped, and null URL lists or a null loader are tolerated. Pre-showing shouldn't touch `lastTrigger`.

To avoid duplicating the filter, I'll pull it into a private `queueFor(trigger)` that both paths use, keeping `tryToShow`'s behaviour the same. A test should check a few things. A container inside an activity triggers that activity's presentation. A root-view container falls back to the front activity. Pre-show downloads only the listed ad image URLs for matching, non-skipped items and shows nothing. The callers in the host app's pages probably still need wiring, and that needs a look.